The choose-country screen's view does not build against the current module. It points at a binding class and a toolbar-button property that do not match what the screen actually has. Once fixed, the screen should list the loaded countries and keep the list current. Tapping a country should open phone-number entry with that country's code.

ChooseCountryViewImpl imports ProfileCardBinding from app.binding, which probably is not the binding generated for this screen's layout. It also reads imageRes from toolbarNegativeButton, while the button model now appears to expose the drawable as iconRes. I'll import the module's FragmentChooseCountryBinding under the ProfileCardBinding alias. That keeps every binding.searchImage, binding.toolbarTitleText and similar reference in the file untouched, instead of renaming them throughout. I'll switch the setter to iconRes. It is still worth checking that every view id the file uses exists in that layout.

The countries diff hands its slice straight to countryAdapter.submitList. ListAdapter ignores a submission that is the same list instance it already holds. If the state ever carries a list that was changed in place, the rows would silently go stale, so I'll submit a fresh copy with toList(). A Robolectric test should host the fragment with a stub ItemSource returning two countries. It should assert that both appear in the adapter, then click the Uzbekistan row and check that the router receives "+998" and "UZ".